The account test suite covers signup, login and password changes, but nothing checks the everyday profile jobs a signed-in user does. Renaming from the "me" tab, including the name rules that should refuse names like "1fay" or "fay", has no test. Neither does trusting another user from his personal page and then finding him in the trusted-users list reached from the OTC tab's "more" menu, nor switching the app language in settings. I want one test that walks through these flows end to end, so a regression in any of them shows up.

The test class already has what this flow needs. It can add users to the fake backend with addUser and start the app with StartRun.home. It can log in, click views by id, type into fields, and follow into the next activity with StartRun.follow. It can read a user's stored record through user(...). There is also a helper that finds the view of a fragment by its class, but it only looks at the top-level fragments of one manager. The OTC tab's ad list is probably nested inside another fragment, and I would rather not depend on that class from the test, so that helper is not enough here.

I am writing one test, profileNameTrustLanguage, with two users, fay45 and gus46. Fay logs in and taps the fifth entry of main_tab_bar (index 4), then iv_edit, and I assert that RenameActivity opens. Typing "1fay" must leave btn_confirm disabled, and so must "fay". Then "fay9" is confirmed. After that the activity should be finishing, and both the backend record and CoinAccountManager should report "fay9". Checking both places confirms that the rename went to the server and that the local account state caught up.

For trust, I open the deep link to user 46's personal page and check that "gus46" appears in its visible texts. I click cbTrusting and assert that the backend received /user/46/trust. Finding him again is the awkward part. The route is the tab at index 2, then iv_more on the ad list, which shows a PopupWindow. I get that popup from Robolectric's latest popup, find its list_view, and do an item click on the third row (position 2). That row should open TrustManageActivity, which must list "gus46". I am relying on the third row being the trusted-users entry. If the menu order changes, this test breaks, and that is a fair signal. To reach the ad list fragment I am adding a fragmentView helper. It matches on the fragment's simple class name ("GeneralAdListFragment"), recurses through child fragment managers, and returns null when nothing matches instead of throwing. That lets me assertNotNull with a readable message.

For language, I go back to the "me" tab, then layout_setting, then layout_language, and assert that LanguageActivity opens. I tap tv_zh_hk and expect MainActivity to restart. The backend's stored language should equal LanguageUtils.convertToApiLanguage("hk"). I compare against that mapping rather than a literal so the test follows whatever code the app sends.

One edge case is shared state. Changing the language affects the whole app, and it could leak into later tests in the same run. So the test ends by setting the language back to "en" on the restarted activity. If an assertion fails before that line, the reset never runs. An @After or try/finally would be sturdier, and I may move it there if other tests start failing in odd ways.

The wait lengths passed to follow (500, 1000, 2000) are guesses at how long the screens take to settle, matched to the steps that are slower. Beyond the test itself, I still need to check that the fake backend handles a rename, the /user/46/trust request, a trusted-users listing and a language update. It also has to record received paths and keep a language field in its state. Those pieces live elsewhere and probably need additions alongside this test.